After the teacher screen is recreated (for example after rotation or when the process is restored), the activity loses track of its pager pages. Code that looks pages up by position then finds nothing or finds stale objects. The activity should always reference the fragments the pager actually displays.

Right now `TeacherPagerAdapter.getItem` builds either a `TeacherAchievementFragment` (position 0) or a `TeacherRelativeFragment` and records it in `activity.fragments` by position. The trouble is that `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that slot yet. When the activity is recreated, the manager restores the old fragments and reattaches them without calling `getItem`. The fresh activity's `fragments` map then stays empty for those positions, so anything that reaches pages through it probably fails.

I plan to override `instantiateItem`, cast what `super.instantiateItem(container, position)` returns to `Fragment`, and record that in `activity.fragments`. That method runs for both new and restored pages, so the map always holds the fragment the pager shows. Tracking inside `getItem` only would keep missing restores.

I'll leave the existing put in `getItem` as it is. It is redundant because `instantiateItem` overwrites the same key with the same object.

A test should rotate or recreate the activity and check that each position in `fragments` maps to the attached fragment instance.